The investment webview page is opened with user values (email, security key, card number, phone, device id, token) pasted raw into the query string. Characters like "@" or "+" arrive unescaped and the page can misread them. Each value should arrive percent-encoded, so the page receives it exactly as stored.

Right now InviseeWebviewActivity builds pageUrl with String.format, dropping email, securityKey, cardNumber (sent as pocket), phone, deviceId and token into the query unescaped. There are two branches, one with openUpdatePage=1 and one without. An email like tono@mail.example goes out with a bare "@". Any "&", "=", "+" or space in a value would break or shift the parameters. The fix is to pass each string argument except pageUrl through Uri.encode inside the same format call, in both branches. That keeps the existing template and parameter order, and it matches how BillerWebviewActivity encodes its string arguments. The integers userId, agentId, customerId and the version 88 need no encoding.

I'd rather do this than rebuild the URL with Uri.Builder. A rebuild would change how the base pageUrl is joined, and it would risk reordering the query that the tests compare exactly. Values that are already URL-safe come out unchanged. InviseeTest's expected URL has to change to tono%40mail.example, and it should keep pinning the full query, including an empty token.